Hints that are requested while another hint is already on screen are meant to show one after another as each is dismissed, but some of them silently never appear. The queue does not keep them alive, so they can be collected before their turn. Separately, the snapshot image saved for a hint is named only after the source view's id. Two views with the same id, or views with no id, end up writing to and deleting the same file, so one hint can show the wrong image or none. Every queued hint should show, and each snapshot should stay intact.

When a hint is already up (the shared `shown` flag is true), `show` and `showNow` push a `WeakReference` to a freshly built `HintData` into `callbackQueue`. Nothing else holds that `HintData`, so it can be garbage collected as soon as the call returns. On dismiss, `callbackQueue.poll()?.get()` then gives null, and the existing comment says as much: the entry is consumed and nothing shows. Whether a queued hint appears depends on GC timing, which explains why the failures are intermittent.

I want to keep the weak queue and add a strong `pendingHints` list next to it. Both live in the same shared state as `shown`, probably a companion object. Each queued `HintData` goes into both places. When the dismiss path polls an entry and gets it back, it removes that entry from `pendingHints` before calling `showNow`. Switching the queue to strong references would also work. Keeping the existing poll-and-get flow untouched means the change stays small, and the strong list makes clear who owns the lifetime. One thing to check: `pendingHints.remove(it)` removes by equality. If `HintData` is a data class, two equal entries could be confused. That is harmless here because either copy is equivalent, but I should look at how `HintData` is declared. Entries stay in `pendingHints` until they are polled, so the list is only as big as the number of hints still waiting.

The snapshot problem is in the bitmap-saving code. `fileName` is `sourceView.id.toString()`, and the comment admits that views sharing an id write to and delete the same file. Views with no id, and repeated ids in recycled layouts, hit this every time. I will add a random `UUID` suffix after the id, so every snapshot gets its own file while the id stays readable. I need to confirm that the later read and delete use the name returned by `saveBitmapToInternalStorage` and carried in the bundle, not a name rebuilt from the view id. Otherwise those files would be orphaned or never found.

Tests should cover two cases. First, queue two hints while one is showing, force a GC, dismiss, and confirm the queued hint actually appears. Second, snapshot two different views with the same id and confirm they produce two different file names and two separate, readable images.